A data return reply never carries the bytes that were set on it: the client always gets zeros of the stated length. Also, a new message's default zero address can probably be altered and leak into other messages. Replies should carry their actual data, and each message should have its own address.

When building the buffer, the reply writes dataLength, then the address bytes, then replaces hexdata with a fresh `new byte[dataLength]` before putting it. Whatever setHexdata stored is thrown away, so the data on the wire is always zeros. I want to keep the set bytes and fit them to dataLength with Arrays.copyOf: longer data is cut and shorter data is zero-padded, so the length field and the payload always agree. A null hexdata, meaning nothing was set, should still give dataLength zero bytes, so I substitute an empty array before copying.

The address default is the shared MFAddress.ZERO_ADDR. Because setAlet can change an address, one message changing its default probably changes it for every other holder. I make the MFAddress no-argument constructor public and give DataReturnMessage, DataUpdateMessage and DataRequestMessage each a new instance. A test should build a reply with an address and three bytes and check the length at offset 10, the ALET at 14, and the exact bytes at 22.